The type 1 feed snippet renderer, which draws the person card with a follow toggle, still calls the old toggle-button helper and the old image-loading utility name. The shared UI library now exposes these under different names, and the sibling type 3 renderer is moving over too. The type 1 renderer needs to use the current library entry points so it builds against the updated library, while rendering and partial-refresh behaviour stay exactly as they are.

Today this renderer imports loadData from the atomic library utils and uses ToggleButtonHelper.initView to apply rightToggleButton to the card's button. It does this twice. The first is in the full bind. The second is in the payload path, which refreshes the toggle and sets the subtitle text only while the button is VISIBLE. The library now offers setImageData and ToggleButtonActions.setupToggleButton. FeedSnippetType3Renderer is being updated the same way, so the two renderers need to agree.

I'll swap the toggle calls to ToggleButtonActions.setupToggleButton and pass the same two arguments: the button and the possibly null rightToggleButton. For the image utility I'll import setImageData under the alias loadData instead of renaming every call site. That keeps the change to the import line and matches what the type 3 renderer does. A full rename would also work but touches more lines for no behavioural gain. The VISIBLE check around the payload refresh stays as is, so a hidden button still leaves both the toggle and the subtitle untouched. The subtitle in that path is still set even if blank, and its visibility is not changed.

Other callers of ToggleButtonHelper or loadData elsewhere in the project probably need the same update; I still need to look. I should also confirm that setupToggleButton handles a null toggle the way initView did. A test should bind a card with and without rightToggleButton and check the button state. It should also check that a payload update with the button hidden leaves the subtitle unchanged.